The fund transfer validator casts to Counterparty every time it reads the first entry of a file's counterparty list. Those casts are leftovers from when collections were untyped. Now that the counterparty list carries its element type, the casts only add noise and compiler warnings, and they hide where the type really comes from. I want these reads cleaned up so the code relies on the typed list. This should match the same tidy-up in the other validators. Behaviour must not change: error codes, the credit account lookups and exceptions on empty lists should all stay as they are.

Every place in this validator that needs the beneficiary reads `getListOfCounterparties().get(0)` and wraps the result in an explicit `(Counterparty)` cast. This happens in the INT sub-product credit account match, in the block guarded by `isEmpty()`, and in the currency check that casts the file to `FundTransferFile` first. It also happens in the PAB branch that calls `creditAc.retrieveByAccountNumber`, in the fallback that reads `getCounterparty_cur_code`, and in the beneficiary lookup that reads the account number and name for `StaticAccount.retrieveByAccountNumber`. The cast style is a leftover from raw collections.

The same cleanup is happening in the sibling validators. The product user validator drops its `(Counterparty)` cast. The IP validator drops `(LineItemFile)` and `(PaymentTerm)` casts. The IN validator drops `(BigDecimal)` casts on amounts and rates. The PO validator drops two `(String)` casts on the errors map. So the list accessors are probably typed now, or are being typed in files I'm not touching here, and this file should follow. I still need to check that `getListOfCounterparties()` on both the file type used here and `FundTransferFile` really returns a list of `Counterparty`. If either returns a raw list or a supertype, removing the cast won't compile.

I am removing the casts, not keeping them or moving them into a local helper, because the typed accessor already guarantees the element type. A helper such as "first counterparty" is tempting since the `get(0)` pattern repeats. But it would be a new abstraction, and it could blur the differences between the call sites. Some sites check `isEmpty()` first, and others deliberately let an empty list throw `IndexOutOfBoundsException`. The comments say so, and callers may depend on it. Keeping each expression in place, minus the cast, keeps those semantics easy to see.

There is one subtle difference in the two-step reads such as `beneAcctNo` and `beneAcctName`, and in the chained currency read. With the cast gone, each is just a method chain on the typed element. A null first element still gives a `NullPointerException` at the same point, and an empty list still throws from `get(0)`. The null checks on `counterParty` and `getCounterparty_act_no()` in the INT and guarded blocks stay exactly as they are. The PAB branch still wraps the account retrieval in its try/catch, so any failure there, including from the chain, still turns into the `L0006` business validation exception.

In the `FundTransferFile` site, the cast on the file itself stays, because `file` is typed more broadly there. Only the element cast goes. I won't touch the `(FundTransfer)` cast on `getProduct()` either, since that accessor's type isn't part of this cleanup.

Nothing in behaviour should move, so tests should pin down the existing outcomes. The INT path should find a matching user account from the first counterparty and fail with FT_ERROR_003 when there is no match. It should throw on an empty counterparty list. The `isEmpty()`-guarded path should skip the credit check and require only the debit account. The currency check should compare the FT, credit and debit currencies from the first counterparty. The PAB path should map retrieval failures to `L0006`. The beneficiary lookup should pass the first counterparty's account number and name, and the FT's company id. A clean compile with the element-type warnings gone is the other signal I'm after.